When the VIP centre window is recreated by the system, for example after a configuration change, the page inside it is doubled. The restored page and a freshly created one end up stacked in the same container. The centre should hold exactly one page after recreation, as it does on first launch. Hiding the VIP centre afterwards should still close the recreated window. A test should guard this so the duplication does not come back.

In `onCreate`, `VipCenterActivity` sets the bundle on the shared `VipDisplay.DIALOG` instance. It then adds it to `dalvadex_vip_activity_container`, with its class name as the tag. On a recreate, the fragment manager first restores the fragment that was there before, and then this `add` puts `DIALOG` in as well. That leaves two pages in one container. One fix would be to skip the transaction when there is saved state. But the restored fragment is a new object, not the static `DIALOG`, which was just given the fresh bundle. Other code probably goes through `DIALOG` when hiding or updating the page, so that still needs a look. Using `replace` on the same container id removes whatever the system restored there and attaches `DIALOG` again. That keeps the single instance everyone refers to. It only clears that one container, which is where the restored page lives, so nothing else should be touched.

To test it, I need the activity's controller, not just the activity. `LoginHost.window` will become a thin wrapper over a new helper that returns the controller from `setup()`, so existing callers keep working. In `VipTest`, after the home page has loaded and been checked, I recreate the window and settle. Then I assert that exactly one fragment is a `VipDisplay.Page`. I also reassign `centre` to the recreated activity, so the `hideVip` check proves the new window is the one that finishes.